When the HTTP client's completion callback receives a throwable, the client's coroutine work should be cancelled. Today that cancellation goes through an unclear helper from an unrelated Play Core app-update package. This makes the intent hard to read and ties client shutdown to a library it has nothing to do with.

In `FragmentLambdas.invoke(Throwable?)`, case 7 reacts only to a non-null throwable. It passes the `a` field of the captured `io.ktor.client.d` and a null cause to `com.google.android.play.core.appupdate.b.e`. The name gives no hint of what it does. It is probably a cancel routine, since it gets a coroutine-like object and a null cause. Relying on an app-update package for this is fragile: if that dependency changes or is dropped, the HTTP client's teardown breaks with it.

I'll call kotlinx.coroutines' `cancel` extension directly on `a` with a null cause, and add the `kotlinx.coroutines.cancel` import. `a` is probably the client's coroutine context or scope, so the standard extension should resolve; I still need to confirm its type compiles against that overload. The null-argument path stays a no-op, and cases 9, 10 and 12 are untouched. A test should check that invoking case 7 with a throwable leaves the client's job cancelled, and that invoking it with null leaves the job active.